The multi-select choice control throws NullPointerException in two places. One is asking whether the popup is visible after the button has closed it. The other is handling a click or key on a list item whose location cannot be resolved. Both should fail quietly: the visibility query returns false and the synthetic click is skipped.

Right now isPopupVisible returns win.isVisible() directly. The comment there already admits that win is set to null once the button closes the popup, so any caller that checks visibility afterward crashes. A closed popup is simply not visible, so a null win should mean false. Checking win != null before isVisible() does that without touching the close logic. Recreating the window or never nulling it would change lifecycle behaviour I'd rather leave alone.

The second spot is the code that builds a synthetic MOUSE_PRESSED (501) event from source.indexToLocation(itemNumber). JList returns null when the index is out of range or the item has no cell bounds, and point.x+1 then throws. When point is null I'll consume the original event and return, so nothing half-handled leaks through. A test should call isPopupVisible after closing through the button and expect false. It should also trigger the mouse path with an invalid index and expect no exception and no posted event.